Text styles that add a drop shadow to outlined text, or to shaded text, render only the shadow: the outlined or shaded glyphs never appear. These combined effects should draw the shadow first and then the full outlined or shaded text on top, so the text is readable and looks like the plain effect plus a shadow.

In the text-effect switch in Style, the two shadow cases that come just before FX_STROKE and FX_SHADE draw their shadow copies in colShadow (one at offsets dx+1,dy+3 and dx+2,dy+2, the other at dx,dy+2 and dx+1,dy+2) and then hit a break. Nothing after that draws the foreground, so only the shadow is left. The missing piece is exactly what FX_STROKE (the four one-pixel outline copies plus the foreground) and FX_SHADE (the blended colour shading) already draw.

I'll drop both breaks so each shadow case falls through into the case below it, and add a comment saying the fall-through is on purpose. Copying the stroke or shade drawing into the shadow cases would also work, but it would duplicate logic that must stay the same. Order matters: the shadow has to be drawn before the text so the text sits on top, and fall-through gives that order. Falling into FX_SHADE reaches its colBlend declaration normally, so Java scoping is fine. A test should render each combined style and check that the shadow pixels and the outline or shaded foreground are both present, with the foreground on top where they overlap.